The remote search client in app.data.remote is called SongSearchApi2. The name says nothing about what the class does, and the "2" suggests a leftover from an earlier version that no longer exists. Anyone reading the tests or the search code has to guess what it means. The class should have a clear, descriptive name, and every reference to it should follow, so that the search path reads plainly. Its behaviour should not change.

The class does one thing. It holds a static searchUrl and offers a static searchSongs(query), which fetches JSON and returns a list of SongInfo, or null when the server answers 404. The tests in OnlineSourcesTest rely on both members, and those in SearchScreenTest rely on searchUrl. They save searchUrl in a field, point it at a local HttpServer path such as "/songs" or "/missing", and restore it in the @After method. The only problem is the name SongSearchApi2. It is a rename and nothing more, so I'll call it SongSearchClient, which says what it is: the client that queries the remote search endpoint.

I'm keeping the member names and signatures exactly as they are. The tests assign searchUrl directly and rely on the null-on-404 contract. Changing either would turn a safe rename into a change in behaviour. I also won't merge the class into SongListFetcher or SearchSongLoader, even though they sit nearby and have similar static URL fields. They serve different paths, such as the song list and paged search, and folding them together would blur what each test stubs.

Beyond the class file itself, every reference has to move. That covers the import in SearchScreenTest, the saved-field initializers and restore blocks in both test classes, and the assignments inside individual tests. There are probably callers in production code too, such as the fragments or loaders that use the fallback search, and I'll find them with a project-wide search. No new tests are needed. The existing ones should pass unchanged under the new name: httpRequestReadsJsonAndGivesNothingOn404 checks one result with id "42" and a null on a missing path, and the empty-view tests check the fallback path. Those pin down that behaviour is the same.